ActivityRunnable casts its receiver to androidx.activity.a and calls e(). Those names say nothing about what the code does, so the class is hard to read and maintain. It should refer to the back-press dispatcher and its callback-refresh operation by meaningful names, with behaviour unchanged.

Right now invoke takes the bound receiver and switches on mode. Both case 0 and the default branch cast the receiver to androidx.activity.a, call e() on it, and return unit. The doc comment already says mode never changes behaviour, but it names the method e(), which tells a reader nothing. The job is to use the real names: the receiver is the OnBackPressedDispatcher and the call is updateEnabledCallbacks(). I'll change both branches and the comment together so they stay in step.

I could collapse the switch, since the two arms are identical. I'll keep it, though, because this is a pure naming change and the behaviour and return value stay exactly as they are. The rename has to match the type declaration and every other reference, including BackgroundTask2, which casts its argument to the same type. Other callers probably need a look too. A test should check that invoking with any mode calls updateEnabledCallbacks() on the dispatcher once and returns unit.